Opening the alert settings dialog changes the loaded patterns. A Multi Term pattern shows in the table without its trailing pipe, which is correct. But the pattern the daemon holds from the server loses that pipe too. The dialog should only change what it displays and leave the daemon's patterns as the server sent them.

When the dialog fills its table, it looks up each MonitorPatternHandler in daemon.alertHandler.mapPattern. For term kind 1 with data ending in "|", it cuts the pipe by assigning back to patternHandler.sPatternData. That handler is the daemon's own object, not a copy, so merely viewing the settings rewrites the stored pattern data. Anything that later reads the handler then gets "disk|full" where the server sent "disk|full|". That probably includes matching and the next save.

The fix is to strip the pipe into a local string and put that string in the row. The handler's field stays untouched. Copying the handler would also work but is heavier for no gain. The condition stays the same: term kind 1 and data ending with "|". A test should load a Multi Term pattern ending in a pipe and open the dialog. It should check that the row shows "disk|full" and that the daemon's handler still holds "disk|full|".